The overloads of showDmFruitGoodInfo in SearchGlobalSendGoodsCell and SearchFruitGoodCell call their good-bean parameter just "b". That is hard to read next to the other arguments and the field bindings. Rename it to something descriptive. Behaviour must stay exactly as it is.

In SearchGlobalSendGoodsCell, showDmFruitGoodInfo(boolean isSearchDm, DmFruitGoodBean b) passes b to the base binding. It then hides the subtitle when b's subtitle is empty or isSearchDm is false, and shows it otherwise. The sibling SearchFruitGoodCell has the same single-letter parameter, and it uses b several times: the store-special-price check, isEnableSpecialPrice, the activity end time and the goods serial number for the countdown. A one-letter name for a bean that is read this much makes the methods harder to follow. So I rename b to goodBean in both overloads.

This is a local rename only. Callers pass arguments by position, so no call sites change and the signatures stay compatible. The subtitle visibility condition and the countdown key format "SearchFruitGoodCell_%d" must stay the same, and so must the GONE fallback. The existing behaviour checks still apply. The subtitle should show only when isSearchDm is true and the subtitle is non-empty, and each row should keep its per-position timer.